The lamp brightness slider and the timer duration slider do nothing when moved. The lamp percentage is never applied, the timer summary text never updates, nothing is saved, and there is no haptic feedback. Both sliders should apply and persist their values like the other controls.

Today onValueChange in SliderValueListener switches on its kind, and only the first branch does any work. Any other kind falls into an empty default. The lamp brightness slider (kind 1) and the timer duration slider (the default) are therefore wired to a listener that ignores them. For the lamp, I could build a new state from the slider value alone, but that would drop the auto toggle. Instead I call readState on LampBrightnessFragment and pass the result to applyState, so both controls are read together. Then I fire a haptic on the SliderCardBinding slider.

For the timer, the haptic fires only when fromUser is true. updateTimerSummary and the repository save run on every change, so a programmatic setValue during restore still refreshes the summary text. That save probably writes back the same state, which should be harmless, but it is worth checking. The timer visibility switch saves through readTimerState too, so both controls stay consistent.

Tests should pin down three things:
- Moving the lamp slider keeps the auto toggle.
- A programmatic timer change updates the summary and saves, with no haptic.
- A user drag does trigger the haptic.